The recorder's public entry point is called `start2`. The name is confusing and looks like a leftover, so callers and tests read awkwardly. It should be a plain `start(AudioRecord)`. The VAD config and the example's AudioRecord setup also use casts and magic numbers that should be made readable.

VadRecorder exposes `start2(AudioRecord audioRecord)`. It returns early if already recording, otherwise it stores the record and runs until stop, then releases it. The "2" suffix carries no meaning, so I am renaming the method to `start`. That is better than keeping both names, because a duplicate entry point would invite drift. Behaviour stays the same; only the name changes. Every caller has to follow. VadRecorderTest calls it in both tests, and EngineExample calls it too. I should probably also search the rest of the project for other `start2` users before landing this.

While I am in this area, the SileroVadModelConfig builder uses `(float) 0.5` style casts. The `0.5f` and `0.25f` literals give the same values and read more cleanly. In EngineExample, `new AudioRecord(1, 16000, 16, 2, 8192)` should use the named constants MIC, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, which needs the AudioFormat and MediaRecorder imports. The existing tests already cover the behaviour once they use the new name: a saved WAV after speech, and nothing saved while paused.